The start tests build LaunchActivity directly, so they never check that the manifest actually declares it as the launcher activity. They can pass even if the home screen would open something else. The tests should start the app the way the home screen does, and fail if the launcher activity is not LaunchActivity.

Right now the launch() helper in StartTest calls Robolectric.buildActivity on LaunchActivity::class.java with no intent. It then asserts the activity is finishing and returns the next started activity. That covers LaunchActivity's forwarding logic. It does not cover whether Android would ever reach LaunchActivity from the home screen, because the manifest's MAIN/LAUNCHER declaration is never consulted.

I'll resolve the launcher through app.packageManager.getLaunchIntentForPackage(app.packageName), the same path a home screen uses. I'll assert that its component class name equals LaunchActivity's name, then build the activity with that intent so it receives what Android would pass. The non-null assertions fail loudly if no launcher is declared. I could resolve the class by reflection from the intent, as the new StartApp runner does. But asserting the name keeps the test's expectation explicit. The callers of launch() stay unchanged.